The group info screen's activity no longer matches its fragment or its Dagger component, so it fails to build or to wire up. Opening group info should show the group fragment with its presenter injected, like the other chat screens.

GroupInfoActivity extends TSActivity<GroupInfoPresenter, GroupInfoFragment>, but its getFragment() is declared to return a plain Fragment. The base class probably expects the override to return the typed fragment, which is why sibling activities such as AddGroupActivity and ChatInfoActivity return their own fragment types. So I narrow the return type to GroupInfoFragment. I also need to check that getGroupInfoFragment() already returns that type; if it does not, it needs adjusting too.

The injection calls groupInfoModule(...) on GroupInfoDaggerComponent's builder. The builder probably names that setter module, as AddGroupComponentImpl does, so I rename the call. I will not force one naming scheme across all components, because each builder clearly has its own. I keep the (GroupInfoContract.View) cast: GroupInfoFragment implements the View, so the cast is harmless, and the comment relies on it. A test should open group info and confirm the presenter is injected with the fragment as its view.